Signing in with email and a master password can break at the two-factor or email-approval step. The password is passed on as plain text, and those steps guess whether it is hex, so a password made only of hex digits, in even count, gets mangled and the second attempt fails. Every password should reach these steps intact, including when one step leads into the other.

Right now Base64Utils decodes hex only inside decodeHexAndGetSHA256. It throws IllegalStateException on an odd digit count and hashes the result in the same method. toHex is package-private. The password screen hands the two-factor and email-verification presenters String(passwordBytes, UTF_8), not hex. Each of those presenters has its own private decodeHex that falls back to the raw bytes when the text is not hex. So a password like "abcd1234" is read as hex and shrinks to four wrong bytes.

My fix is to make the encoding unambiguous. The password screen always sends toHex(passwordBytes), and both presenters decode with one shared strict decoder. I'll split the decoding loop out of decodeHexAndGetSHA256 into a public decodeHex and have the SHA-256 method call it, so its behaviour stays the same. I'll also make toHex public. I'm dropping the lenient copies because their guessing is the bug. Odd-length text still throws. Each presenter also needs branches for TwoFactorRequired, EmailApprovalRequired and VerificationFailed, passing the same hex text along. Tests should check that decodeHex(toHex(x)) gives back x, including for a hex-looking password, and that odd input throws.